The party modal's metrics-recording wrapper declares non-null flows for the join action type and the participant's display name and username. Those values can legitimately be absent, so the wrapper should expose them as nullable, matching what it delegates to.

PartyModalViewModelWithMetrics wraps an original view model. Each property is a lazy `map { it }` over the original's flow, so it passes values through unchanged. Today `actionType` is typed `Flow<JoinActionType>`, and the participant's `displayName` and `username` are typed `Flow<String>`. The underlying interface is probably being changed so that these can emit null, for example before a participant's name loads or when no join action applies. Once that happens, these overrides no longer match the interface types. Changing the original flows to substitute defaults would hide a real "absent" state, and the UI probably wants to see that state.

The fix is simply to widen the declared types to nullable. The pass-through `map` needs no other change, and `profilePicture` and the other properties here keep their current types. Sibling metrics wrappers get the same widening. Collectors of these flows probably need a look to make sure they handle null. A test should check that a null emitted by the original reaches the wrapper's collector unchanged.